The two-button dialog helper names its right-hand button text `content2Buffer` and its click handler `clickContent2`. These names say nothing about the button being the confirming action, so every call site reads poorly and invites mistakes. Rename these parameters in the helper and update its callers so they make the button's role obvious, with no change in how the dialog looks or behaves.

Right now `DoubleDialogUtil.showDoubleDialog` sets the text of `R.id.right` from `content2Buffer` and attaches `clickContent2` to that same view. The left button gets `cancelString` and `clickCancel`. The right button is the "confirm" side: in this activity it is "去设置" in the microphone-permission prompt and "确认" in the exit-without-saving prompt. The current names hide that. I'm renaming the pair to `confirmString` and `clickConfirm`. That mirrors the existing `cancelString`/`clickCancel` naming, and I'm not adding a wrapper or overload.

The callers here use named arguments. A plain rename of the parameters therefore breaks them at compile time until they are updated, and that is useful, because nothing can keep passing the old names by accident. In this activity the two calls in `showPermissionDialog` and the exit flow switch to the new names. Their listener bodies stay as they are: `ARouterManager.goSetting` and the analytics event. Other callers of `showDoubleDialog` elsewhere in the project probably need the same update, and a full build will list them. Behaviour does not change, so the only checks needed are a compile and a quick look that both dialogs still show the right labels and that the right button still fires its action.